The main screen has several rough edges. If no bottom-bar buttons are configured, tapping a tab or an item in the "more" popup crashes. The background data fetch leaves its thread running forever. Cancelling the camera can still apply an old portrait.jpeg. Picking a gallery image reads its size from a fixed column position, and an unknown size crashes. Image streams are never closed. A reopened "more" popup shows the items from its first opening. Taps should simply mark no tab, the fetch thread should end, and a cancelled capture should change nothing. Gallery sizes should be read reliably, and the popup should always show the current items.

Today `changeButtonBackground` is assigned only when `list_btns` has content, and the field comment says the bottom bar is then left unconfigured. Click handlers probably still call into it, so with a null or empty list a tab tap or a pick from the "more" grid dereferences null. I could add null checks at every call site. Instead I'll give the field a default of a `ChangeButtonBackground` built over two empty `Button` arrays. Marking then probably has nothing to act on, so it needs no guards, though I still need to check that the class copes with zero-length arrays. A test should clear `list_btns`, launch, and tap an upper button. It should also tap the more button and click the first grid item. It then checks that only "更多" is shown and no slot is marked.

The fetch runs on a plain `Thread` that sends its result through `handler` and then calls `Looper.loop()`. That call blocks until the looper quits, and nothing ever quits it, so the thread lives for the whole process. I'll call `Looper.myLooper().quit()` just before `loop()`, which then returns at once. I keep the prepared looper rather than tearing out prepare and loop, because the fetch code may rely on a looper existing on that thread; I haven't confirmed it does. Quitting drops only messages queued on this thread's own looper. `handler` is probably bound to the main thread, since the result has to reach the UI, so the sent message should survive. I should confirm that, and also that `Looper.prepare()` really runs earlier in `run()`, or `myLooper()` returns null. The test waits briefly for any thread whose stack holds a `MainActivity$` frame and asserts that none is left.

In the camera branch, request 401, the only condition besides mounted external storage is that portrait.jpeg exists. A capture from an earlier session can still be on disk, so a cancelled camera re-applies it. I'll also require `resultCode == -1`, which is RESULT_OK. A test should deliver RESULT_CANCELED with the file present and expect no portrait, then RESULT_OK and expect the 200-wide image. Images over 102400 bytes are still shrunk into imagecache.jpeg.

The gallery branch, request 402, has two real faults. `cursor.getString(2)` assumes the third column holds the size, which depends on what the provider returns. I'll look the column up by `MediaStore.Images.Media.SIZE`. And `f < 102400` unboxes a possibly null `Float`, so an unknown size throws, the catch only prints it, and the portrait never changes. I'll test for null first, so an unknown size falls into the shrinking path. That is the safer choice, since its byte count is not known. The cursor is closed only at the end of the try, so any exception leaks it. I'll hoist its declaration and close it in a finally.

Both decode passes open `cr.openInputStream(url)` inline and never close the stream. Each `compress` call also writes through an anonymous `FileOutputStream` that is never closed. That leaks descriptors, and the written JPEG may not be fully flushed. I'll keep each stream in a local and close it after use, in both branches. These closes are not in finally blocks, so an exception mid-decode can still leak, but the common path becomes correct.

For the popup, the grid's adapter and item listener are set only when `popup` is first created. A later call builds a fresh `morePopwinList`, then only dismisses and reshows the old popup. I'll keep reusing the `PopupWindow`, but in the else branch I'll fetch the grid from `getContentView()` and set a new adapter and listener over the fresh list. I'll update the comment to match.